The three queued probe modules (scrape, traceroute, DNS) each carry their own copy of the same result bookkeeping. Each keeps a public table of results keyed by a generated id, puts a result into it when the result is queued, and takes it back out when the result is processed. Only the key handed on with the result differs: the tracker, the destination, or the name looked up. This duplication is easy to let drift. The bookkeeping should live in one place, with each module supplying only its key.

Today DasuScrapeModule keeps a public Hashtable<Long, FactScrapeProbeResult> named scrapeResultTable. Its updateProbeResultQueue generates an id, stores the result under that id and calls updateResultQueue with the probe type. Its proccessResult removes the entry for the event id and returns a Pair of the tracker and the result. The traceroute and DNS modules repeat this almost line for line. The only differences are the fact type and the string used as the pair's key: dest and toLookup.

I'll move the table and both methods into DasuQueuedProbeModule, which already knows T extends FactProbeResult. There the table can be private and typed Hashtable<Long, T>. updateProbeResultQueue becomes a concrete protected method. proccessResult becomes a final-in-spirit override that calls a new abstract hook, resultKey(T), to get the string. Each subclass then only returns its field. I prefer this to keeping updateProbeResultQueue abstract and pushing proccessResult into each module, because it is the pair of methods together that must stay consistent. I also keep Hashtable rather than switching to another map, so the synchronisation behaviour stays as it was.

Removing the public scrapeResultTable field, and its trace and DNS counterparts, means I need to check that nothing else reads them directly. The now-unused imports go: FactTemplate, Pair and Hashtable. If proccessResult gets an unknown id, it still dereferences null, through resultKey now instead of through a field access, so that behaviour is unchanged. A test should queue a scrape result and then process its id. It should check that the pair carries the tracker and the same result object, and that a second call for that id finds nothing in the table.